The map can crash when other tracks or POI markers are cleared. This happens when "show other tracks" is toggled off, or when a POI search drops obsolete markers. Overlays should be removed cleanly without throwing, so toggling these layers never brings down the map screen.

In MapOpenStreetSupportFragment, the code that clears OtherTrackPolyline, OtherTrackUserMarker and POIMarker overlays loops straight over mMapView.getOverlays() with a for-each. Inside that loop it calls remove on the same list. Changing a list while iterating it probably throws ConcurrentModificationException from the list's iterator, or at best skips elements. POIOpenStreetSearchTask has the same pattern when it deletes obsolete POI markers.

The fix I'll use is to iterate over a snapshot made with new ArrayList<>(getOverlays()) and still remove from the live list. An alternative is using an explicit Iterator with iterator.remove(), or removeIf. A snapshot touches fewer lines, leaves each loop body unchanged, and works the same way in all three places. That matters in the search task, where the loop body does more than just remove. I still need to check that ArrayList is imported in each file. A test should fill the map with several matching overlays plus non-matching ones, clear them, and check that no exception is thrown, every matching overlay is gone, and the others stay.